Pages from the server are read wrongly in two ways. A doubled backslash still escapes the character after it, so a value like an error path `C:\\dir\\file` comes back with extra backslashes. A last line that does not end in LF, such as a trailing `#Result=OK`, is lost. The data layer test should also cover an order's time-slot match against its exam's length and body part hashing across letter case, so these behaviours stay fixed.

In PageReader.read, when a byte follows a backslash, the reader appends the backslash and the byte and then sets prevByte to that byte. If that byte is itself a backslash, the next character is treated as escaped too. For C:\\dir the 'd' then gets an extra backslash in front of it. The pair should close the escape, so I reset prevByte to 0 after appending it. The loop also only hands a line to message.add when it sees LF. Text left in sb at end of stream never reaches the message. After the loop I add and print sb when it is not empty, and I update the doc comment to match.

In DataLayerTest I am adding a "tail" page whose body is #Error=C:\\dir\\file, then LF, then #Result=OK with no LF after it. The test checks that getErrorArea returns the two-backslash path unchanged and getResultArea returns "OK". This covers both fixes with one request.

While in this test I also pin two model behaviours through O1. O1's CT slot runs from 09:00 to 09:30, the length of its exam. possiblyEquals should be true at start plus 15 minutes and false at start plus 45 minutes on the same modality. BodyPart probably compares IDs ignoring case, so "HEAD" and "head" must give the same hashCode. Whether the BodyPart and Order code already behaves this way still needs a look, and I may have to align them. I need assertTrue, assertFalse and BodyPart imports.